The notes test for the daily essay screen only checks that the article loads and shows its text. It never checks the reader's toolbar menu, which should show "我的收藏" and "往期美文", or that picking the history item opens the essay index. A regression there would go unnoticed. The test should cover both, so the path back to past essays stays working.

In NotesTest, the reader is a DailyMeiwen activity built from the index's next intent. The test waits for "Spring Rain", checks that the first text starts with the opening sentence, and then goes straight to the index's edit mode. Nothing touches the reader's toolbar. I want to assert that both menu titles appear in TestHost.texts(read). Asking containsAll on a list built from Arrays.asList keeps that to a single check, so I need a java.util.Arrays import. I also want to fire the history action. Clicking a rendered menu view depends on how Robolectric lays out the overflow, so I'll take the Toolbar by R.id.tool_bar, which means a Toolbar import, and call performIdentifierAction on its Menu with R.id.menu_history.

After that, next(read) should return the intent that action started, and its component class name should equal DailyMeiwenIndex. That pins the destination and not merely that some activity was launched. Whether the menu titles actually appear in texts depends on how TestHost collects text, which I still need to confirm. The edit-mode steps that follow run against index, so checking the reader here shouldn't disturb them.